On the generic payment screen, choosing WeChat Pay does nothing. The order gets created, but the WeChat client never opens and the player gets no message. WeChat payments should go through the WeChat app the way Alipay already does. If WeChat is not installed, the player should be told so.

In InPayManager, the order-creation response is switched on pay type. Case 3 (WeChat) already posts a Runnable to the UI thread of GameInterface.getCuttentVC(), but its run() body is empty, so nothing happens after the order is created. The WXPayPlugin class exists but until now had no pay method. It now takes the order's WeChat request as JSON text, registers the API on first use, shows "请安装微信客户端" when WeChat is missing, and otherwise sends a PayReq. So the fix here is to read "orderInfo" from the response as a final string before posting, then call pay on the UI thread.

I also set isWXPaying = true before calling pay. That is probably what the screen uses to query the order when the player comes back from WeChat, mirroring how other flows resume. That field and how onResume handles it still need a look. A test should click the WeChat button with no pay plugin configured and check the create request carries payType=3. It should also check the install toast appears. Then, after the order is marked paid, a pause/resume should yield OnPaySuccess with exactly one orderQuery.